The VOD player screen's content composable does not restart itself cleanly. When Compose invalidates it, the restart callback is registered through an unclearly named scope method and a lambda whose name suggests it belongs to some other screen content, so it is unclear whether recomposition re-runs the player content with its own arguments. Both exit paths, the external-player branch and the in-app player branch, should recompose this same content with the same arguments. The screen's "is playing" observation should also use the current shared player composable helper rather than the older one.

Today PlayerContent in EpisodePickerKt ends its restart group in two places: an early return on the external-player path and the normal end of the method. Each passes a ScreenContentLambda, built from the item, the callbacks, seasons, positions, tracks, overlay, the view model, changed, defaults and a 0 or 1 tag, to restartScope.f. I don't trust this. The method name f is unclear, and the lambda's name suggests it targets a different screen content, so recomposition may not route back into PlayerContent with the arguments it was given. I want a restart object that names its purpose and, when invoked, calls EpisodePickerKt.PlayerContent with the stored fields, the composer, updateChangedFlags(changed | 1) and defaults, registered through updateScope on the ScopeUpdateScope.

I'll keep one restart class with a tag rather than writing two classes, because both branches capture exactly the same parameter list. The tag only records which branch built it: 0 for the external-player return, 1 for the final return. The early branch passes vm, while the final one passes finalViewModel, the view model actually used, and I keep that distinction. The changed bitmask must be ORed with 1 before updateChangedFlags, since Compose expects that on restart.

Separately, isPlaying now comes from PlayerStateKt.observeIsPlaying. I'll switch it to app.ui2.PlayerComposables.rememberIsPlaying with the same player and composer, which lets me drop the PlayerStateKt import. The isPlaying key and the replace group that depends on it stay as they are. I still need to check that rememberIsPlaying reports the same values. A test should force a recomposition on both branches and confirm PlayerContent re-runs with identical arguments. It should also confirm that toggling playback updates isPlaying and re-triggers its dependent effect.